When a program turns a robot motor off and then on again before that motor's pending tick event has fired, the motor ends up advancing at double rate. The stale event sees the motor on and keeps rescheduling itself, while the new on-edge starts a second tick chain. Running the same straight-line drive program twice in a row should move the robot the same distance each time, and its angle should stay at 0.0. At the moment the second run drifts. Each motor should only ever have one running tick chain.

Today, when the Port A bit for a motor (0x20 for starboard, 0x10 for port) goes from off to on, the code queues a fresh StarMotorOnAction or PortMotorOnAction CYCLES_PER_TICK ahead. Each action counts its tick, possibly calls recalculatePosition, and then queues a new action if starMotorON or portMotorON is still true. By design, an event that is already queued when the motor turns off still counts one tick. The trouble comes when the motor turns back on before that leftover event fires. The leftover event sees the motor on and reschedules itself, and the on-edge has already started another chain. From then on there are two chains per motor. A program that clears PORTA, stops at SWI, and is run again hits exactly this case.

The fix is to remember, in a field per motor, which action heads the current chain, and to set that field at the on-edge. An action only requeues itself if it is still the current chain. Otherwise it counts its queued tick and stops, which keeps the documented "still counts its tick" behaviour and extends it to the restart case. Because the identity of the chain matters now, the action requeues `this` rather than allocating a new instance. A simple running flag would not be enough, because the stale and new events look alike when they fire. Only object identity tells them apart.

The other piece is tie ordering in DeltaList.add. It currently puts an equal-time item right after the head when the tie is with the head, but before the existing item when the tie is further down the list. That makes the starboard/port interleaving depend on queue position, which probably produces transient tick imbalances and angle drift between runs. Equal-time items should always go after those already due. SimpleTest's expected order needs to change to match. A Swing test should run the drive program twice, check that both runs move X by the same amount within a small tolerance, and check that Angle stays "0.0".